The solar battery charge label builds its semantics modifier through a project-local helper on ClickableModifiers instead of Compose's own semantics entry point. The same semantics call is written several other ways elsewhere. It should use the standard Compose API so accessibility semantics come from one consistent source.

Right now SolarBatteryChargeLabel attaches its accessibility semantics with ClickableModifiers.semantics(Modifier.Companion, false, SolarBatteryChargeSemantics.INSTANCE). Other call sites reach the same operation through SemanticsModifiers.semantics or ModifierExt.semantics, so there are at least three names for a single Compose function. That makes the code harder to follow and ties every caller to local wrappers. I want to call androidx.compose.ui.semantics.SemanticsModifierKt.semantics directly. The arguments stay exactly the same: the Modifier.Companion receiver, mergeDescendants set to false, and the SolarBatteryChargeSemantics lambda.

The only other edit in this file is the new import. The string-resource call and the rest of the composition stay as they are. The same swap is needed in the toggle modifier, the circular progress indicators, the radio menu items, the solar summary card and the layout node composable. Those files also move invalidApplier, the materializer and the typography lookup onto standard APIs. A test should check that the label's semantics node still carries the battery-charge description and is not merged into its children.